The login flow's intent-reading hook has a vague name, `initIntentData`, and the call that moves on to the next login step goes through `LoginActivity3`'s static `startLoginActivity`. Rename the hook and send that navigation through the shared account-routing entry point, so screens no longer depend on each other directly and are easier to follow. Login behaviour should not change.

Right now `LoginActivity2` overrides `initIntentData`, which reads the account extra into `prefillAccount` (and may leave it null, which later `TextUtils.isEmpty` checks treat like empty) and then defers to the superclass. `onCreate` calls it just after `setContentView`. When the user continues from the email step, the handler records a stat, hides the keyboard, and calls `LoginActivity3.startLoginActivity` with the account, `sourceType` and 0. That ties this screen to another screen's static helper, and the hook's name does not say what it actually does.

I'll rename the override and its `onCreate` call to `readIntentExtras`, and keep the `super` chain so the base class still does its part. The base class, and probably every other subclass that overrides the old name, has to be renamed in the same change, or the `@Override` will fail to compile. I'll route the navigation through `AccountRouter.startLoginActivity` with the same arguments. That router still needs a look to confirm it opens the same next screen with the same extras. A test should check that the account extra still pre-fills, including when the extra is missing, and that continuing still reaches the next login step.